An engine descriptor has no way to record which state factories and message factories the engine uses. Anyone configuring an engine, for example the server that hosts applications, has nowhere in the descriptor to say "this engine uses these factory classes". That information is lost when the descriptor is saved to the configuration repository and read back. We want the descriptor to hold an ordered list of factory class names for each kind. The lists should survive a save/load round trip and appear in the descriptor's printed dump, so engines can be set up from configuration alone.

Today the engine descriptor carries a long list of scalar settings, such as the cluster heartbeat interval, the administrative flag, the quarantine channel and the stuck alert event threshold. Each one is written as a string property on the repository entity in save and read back in load, with a fallback default. None of them describes the factories the engine needs to build its application state or decode its messages. The new server-side app loader imports IAepApplicationStateFactory and builds engines from a descriptor of the same name, so the descriptor probably needs to carry that information. How the loader uses it still needs a look.

I'll keep two collections of class names, one for state factories and one for message factories. I'll use LinkedHashSet so that insertion order is kept, which may matter if factories are registered in order, and so that adding the same class twice does nothing. The sets are final and start empty. They are filled through addStateFactory and addMessageFactory, each returning the descriptor so calls can be chained. I'll store class names, not factory instances, because the descriptor is a configuration object: it lives in the repository as strings, and the class may only be loadable from an application's own class loader. Checking or loading the class here would tie configuration to runtime class paths, so the name is taken as given.

For persistence I'll follow the existing property-per-field style rather than adding a child entity. In save, each set is joined with commas into "StateFactories" or "MessageFactories", and the property is written only when the set isn't empty. That keeps entities with no factories unchanged. In load, the property is read with an empty default and split with a StringTokenizer on commas. An absent property then gives no tokens. Empty segments, such as a stray double comma, are skipped rather than turned into empty names. Whitespace around names is not trimmed, so hand-edited values with spaces after commas would keep those spaces; I accept that for now. Class names can't contain commas, so a comma separator is fine. Load adds onto a freshly built descriptor, so nothing is duplicated.

The printed dump should list both sets next to the other fields. Printing a set directly gives bracketed, comma-separated output, which is good enough there. I need to make sure java.util.Set, LinkedHashSet and StringTokenizer are imported. There's no getter in this change; if the loader needs to read the lists, that has to be added or checked separately.

A test should save a descriptor with two state factories and one message factory, load it back, and check that the names and their order survive. It should check that a duplicate add is ignored. It should confirm that a descriptor with no factories writes neither property and loads with both sets empty. It should also cover a stored value with empty segments, which should load only the real names.